When the app opens a database left on the first schema and upgrades it straight to the current schema, only the newest tables are created. The tables the intermediate schema should have added are skipped, so later queries such as fetching yapps and installations fail. A database from any earlier version should upgrade to a complete current schema, and a test should cover this.

In DatabaseHelper.onUpgrade each migration block is keyed on newVersion equalling its number exactly. An upgrade from 1 to 3 therefore skips the version-2 block, and yapps_v2 and installations_v2 are never created. Only the jsonapi tables appear. The comment above those blocks even describes this behaviour. Installs that go from the first schema to the current one end up missing tables that fetchYappsAndInstallations probably reads from. I change each guard to fire when the upgrade crosses that version: oldVersion below the block's number and newVersion at or above it. That way every step between old and new runs, in order. Because the statements use CREATE TABLE IF NOT EXISTS, running a block against tables that already exist does no harm. I update the comment to match.

The test builds a version-1 database by hand in the app's database path. It creates yapps and installations, sets the version to 1, and closes it. Then it opens that file through DatabaseHelper, which triggers the upgrade. The test asserts that fetchYappsAndInstallations returns an empty cursor instead of failing on a missing table, and closes the helper afterwards. The database directory may not exist yet in the test environment, so I create it first.